The firmware-scan steps (CompositeStep and its siblings) and the firmware upgrade operation are tied to the pairing package's AbstractDeviceSession, so they only accept sessions from that hierarchy. We want these steps to work against a general device-session abstraction, so that firmware scanning and updates no longer depend on pairing-specific session classes and any device session can drive them.

Today CompositeStep bounds its type parameter S by AbstractDeviceSession<?> from the pairing package. Its raw execute override takes an AbstractDeviceSession and casts it to S before calling run. The sibling steps follow the same pattern: VoidCommandAdapter, CommandCollectingUpgrade, LoggingStep, DeviceUpdateStep and FirmwareUpgradeOperation. That ties the whole firmware-scan chain to the pairing session base class, even though the steps only need a device session. The plan is to retarget all of them at DeviceSession from the session package, changing the bound and the execute parameter together. The execute signature has to match whatever CommandStep now declares, so I probably also need to check that interface and any other implementers not in this set.

A narrower alternative would be to keep AbstractDeviceSession in the steps and only widen CommandStep. That would leave the steps incompatible with the new interface and the unchecked cast would no longer line up, so the bound and the override change in lockstep. The unchecked (S) cast stays as it is. Behaviour of run and the result gathering does not change, so a test should pin down that a composite of several steps still runs them in order against a DeviceSession and collects each step's results into one channel.